Binding a trend that has content sets the grid of posts inside the trend row up with a layout manager that is built without a context. That construction does not fit any GridLayoutManager constructor, so this spot fails to build. The row's grid should get a proper three-column layout manager so trend content shows as a grid.

When a trend with content is bound, the tag holder shows loadingView (cast to RecyclerView), hides coverImage and toolbarView, and gives loadingView a GridLayoutManager built only from the span count 3. GridLayoutManager needs a Context as well as the span count, so that call has no matching constructor. The code then sizes the grid's height as ((trend_content.size() + 2) / 3) * itemHeight, which rounds up to whole rows of three. That is consistent with three columns, so the span count stays at 3.

The adapter already holds this.context, so I pass that. Using the RecyclerView's own getContext() would also work, but this.context follows the field the adapter already keeps. Nothing else in the bind logic needs to change, and the height math stays tied to 3. A test should bind a trend that has content and check that the layout manager is a GridLayoutManager with span count 3. It should also check that the height equals the row count times itemHeight, for example with a size of 4.